The loader that builds the movie and series tabs no longer lines up with the current home view model. It reaches view-model helpers through static calls that pass the view model in as an argument, uses helper and type names that are out of date, and counts movie favourites by the movie's `id` field. The favourites set appears to be keyed by stream id, so the movie favourite count can come out wrong. The loader should build again and be typed like its sibling coroutines. It should still return the movie tabs, the filtered movie list, the series tabs and the filtered series list, with correct favourite counts.

Right now `MovieSeriesLoader.invokeSuspend` runs the movie and series lists through a fixed pipeline. For movies that is the category filter, the per-category filter and the lock filter. For series it is the same shape with `filterSeriesByCategories` and `excludeLockedSeries`. It then counts items per category and derives the continue-watching lists from the already filtered lists. After that it builds tab rows with a recent count capped at 50, a favourite count and a continue count. Every view-model helper is called as a static on `MainViewModel`, and the filter, count and category-item helpers take the view model as the first argument. The per-category counters use `ViewModelActionLambda` with the magic indices 10 and 11. The overflow guard in the favourite loops calls `g2.m_2.c0()`, and it is unclear what that refers to.

The sibling loaders, `HomeSectionsBuilder`, `BuildMovieListCoroutine` and `SeriesListLoader`, now call these helpers as instance methods on the view model. They also declare `Function2<Object, Object, Object>`. This loader should follow the same API, or it will not line up with them. The movie filter is now `filterMoviesByCategories` rather than `filterChannelsBy`. Tab items come from `toTabs`, which I treat as returning a plain `List`, so the locals become `List` and `buildCategoryTabs` results are held as `List` too. The favourite loops declared the companion as `ContentIds` while assigning `PlayerPreferences.Companion`. I change that to `PlayerPreferences.Companion` to match `BuildMovieListCoroutine`.

The behavioural fix is in the movie favourite loop. It currently reads `movie.id` and looks up `ContentIds.movieKey` of that value. `BuildMovieListCoroutine` matches favourites using `movie.streamId`, and its comment says favourites are keyed by the stream id. So I read `streamId` here as well. Otherwise the "RECIEN AGREGADOS" screen's sibling tab, the favourites tab, could show a count that disagrees with the other loader's. Series keep using `seriesId` with `seriesKey`. For the overflow guard I call `kotlin.collections.CollectionsKt.throwCountOverflow()` and keep the trailing `throw null`, so control flow is unchanged.

For the per-category counters I could have kept `ViewModelActionLambda` with indices 10 and 11, as the other loaders still do with their own indices. I prefer explicit lambdas that call `movieCategoryIds` and `seriesCategoryIds`. The intent becomes readable, and the view model does not need to keep an index-based dispatch in sync with this call site. Those two indices probably mapped to exactly these accessors, but that still needs a check against the dispatcher before I drop them. The result object takes the four lists. Since the tab lists are now typed as `List`, I wrap them in `new ArrayList(...)` so the constructor still receives the concrete type it expects. `filterMoviesByTab` and `filterSeriesByTab` also move to instance calls.

On edge cases, an empty movie or series list must still give a favourite count of 0 and a recent count of 0, since `Math.min(50, size)` yields 0. The 50 cap must hold for large lists. Counts must keep coming from the lock-filtered lists, unlike `BuildMovieListCoroutine` and `SeriesListLoader`, which count before lock filtering. I am not changing that asymmetry. The continue lists must still be derived from the filtered lists. The stored tab titles passed to the tab filters must still choose the list each screen receives.

A test should feed movies whose `id` and `streamId` differ and put only `movieKey(streamId)` in the favourites set. The movie tab's favourite count should then reflect that entry. It should also confirm that locked or category-excluded items affect neither the per-category counts nor the totals. It should check that 120 movies produce a recent count of 50 and 30 produce 30. Finally, the returned tab lists should keep the "TODAS LAS PELICULAS" and "TODAS LAS SERIES" labels.